The name-endorsement revert job ignores failures. If restoring the old name ID on the policy master fails, the job never checks the result. If writing the old name fields to the person record fails, the error is only printed. In both cases the revert carries on and reports success, leaving data half-reverted. Either failure should abort the revert.

In RteRevertEndorsedNameJob, the first searchmaster call sets nameID back to alname's oldNameID on the master, and its result is discarded. The second call writes preName, firstName and lastName to the person record keyed by the new name ID, and on a non-zero status it only prints. I want both calls to throw an Exception carrying res.value(), because the job already aborts that way on other failures. That gives one consistent failure path, and it beats logging and continuing, because a silent partial revert is worse than a visible failure.

This makes the existing test industrialNameRevertFindsItsAlnmbnRow stricter. It used to pass even when the master and person rows were missing. Now the fixture needs real data: the alname row needs oldNameID and newNameID values, an indmast@mstpolicy row for the policy holding nameID N000000002, and a name@mstperson row for that ID. The test still asserts status 0, which now pins down that both updates really succeed. A test where the master row is missing and the revert fails would probably be worth adding.